When several books download together in the scan screen, the overall progress figure climbs much faster than the real download and can pass 100% while books are still loading. The single-book progress looks right; only the combined figure is wrong. The combined progress should show the actual share of bytes received across all selected books, including books that resume from partial downloads. When a batch is restarted it should begin again from zero. Also, restarting the pending update set should actually re-queue its books, which it does not seem to do now.

The progress callback gets `downloadRed` for a book identified by `loadInfor.getBookGUID()`. It logs this next to `loadInfor.getBookSize()` and derives a percent from it, so it is probably the running total of bytes read for that book so far, not the amount since the last callback. The combined counter `multiBookSizeHaveDown` adds the whole `downloadRed` on every callback. Each callback therefore counts the same bytes again. The sum grows roughly with the square of progress and passes `multiBookSizeTotle` well before the books finish. The setup code also seeds the counter with `hasDownPer`, the bytes already on disk for resumed books. The first callback for such a book adds its full running total on top of that, so those bytes are counted twice.

My fix is to remember the last total reported for each book, keyed by GUID, and add only the difference. I'll keep a per-book map next to the other multi-book fields. Where the setup loops add `hasDownPer`, I'll record that value for the book's GUID too, so the first callback adds only new bytes. I could instead rebuild the combined total by summing all books' latest values on each callback, but the counter is already updated step by step in several places. Working with differences keeps those places as they are. I'm assuming `book.getGUID()` and `loadInfor.getBookGUID()` name the same identifier, which I should confirm. A book with no entry has its whole reported total counted, which is right for a book starting from zero.

Every spot that zeroes `multiBookSizeTotle` and `multiBookSizeHaveDown` for a restart must also clear the map. Otherwise stale totals would produce negative differences once a restarted book reports smaller numbers. In the update-books restart branch, the `while (iterator.hasNext())` loop reuses an iterator that was probably already used up earlier. The loop then does nothing and no book gets re-queued. I'll take a fresh iterator from `needUpdateBooks` before that loop.

A test should feed increasing running totals for two books and check that the combined counter equals the sum of their latest values. It should not be the sum of all callbacks. A second case should resume a book with a nonzero `hasDownPer` and check it is counted once. A third should run a restart and check the counter starts from zero and the update branch's books are actually processed.